Download progress goes wrong for large files: the percentage becomes wrong or negative once the byte count times 100 no longer fits in an int. A failed download also goes on to the post-download handling of non-.exe files and then deletes the destination file. A failed download should leave any existing non-.exe file alone.

In the read loop, `percentage` is computed as `(read * 100) / filesize` with int arithmetic. `read * 100` overflows once `read` passes about 21 MB, so listeners on the "%" property get garbage or negative values. I want to do the multiplication in long and cast only the final quotient back to int. Switching `read` itself to long would also work, but the cast keeps the change local, and the quotient always fits in an int. A test should download something larger than that limit and check that the reported percentage never drops and stays between 0 and 100.

The finally block runs its non-.exe handling, building `path` from the part after the last '/', even when `exception` is true. It should run only when the download succeeded. In the failure branch, `Storage.deleteObject(destinationFilename)` is called for any file type. I suspect non-.exe downloads don't write directly to `destinationFilename`, so deleting it there may wipe out a copy that was already good. I'll limit the delete to .exe, since that is the case where the partial output probably sits at the destination itself. This still needs checking against how the stream is opened. Tests should check that a failed non-.exe download keeps an existing destination, and that a failed .exe download leaves no file behind.